TousuCategorySelectActivity passes a bare numeric resource id to setContentView instead of a named layout. That is opaque to read and breaks silently whenever resource ids are renumbered. The screen should reference its layout by name, the same way the other activities are being updated.

Right now onCreate calls setContentView(2131492934), a raw integer. Nothing in the file says which layout that is, and the number is only valid for one particular generation of R. If resources shift, the activity could inflate the wrong layout or crash when ButterKnife.bind can't find its views. CourtSelectActivity and IdentitySelectActivity use the same constant, and I'm changing those to R.layout.activity_identity_select. So this picker shares that layout, and I'll reference it by that name instead of creating a separate one.

The file doesn't import R yet, so I need to add com.syrorix.xilin.R. The title.setLeftImage(2131230937) call is also a raw drawable id. I'll leave it for now to keep this change focused, but it probably deserves the same fix later. A test should confirm the activity inflates and binds title and the refresh layout without a null view.